Several job test classes each carry their own private copy of the code that opens a JDBC connection to the test server's database and runs SQL: MeetJobsTest has an exec and a count, NoticeJobsTest a sql and a count, and AccountJobsTest, AlbumJobsTest, SettingsJobsTest and MemberJobsTest each have their own db. The copies drift apart in how they run statements and what they return. I want every job test to share one way of running SQL against the server's database, with the per-class copies gone. Every test should keep checking exactly what it checks today.

MeetJobsTest reaches the server's database in two places. exec opens a connection with DriverManager using server.dbUrl(), "sa" and an empty password, and runs executeUpdate on a plain Statement. count prepares a statement, binds the arguments by position, calls rs.next() and returns getInt(1). NoticeJobsTest repeats the same pattern with sql and count. AccountJobsTest and SettingsJobsTest hold an identical db that returns the update count unless the SQL starts with "SELECT". AlbumJobsTest has the same logic in a different layout. MemberJobsTest's db uses ps.execute() and turns the first column into a string, or "" when there is nothing.

So there are six copies of one idea, and they already differ in small ways. I will put a single helper on JobTestBase and have every class call it: db(sql, args...), which runs a statement or a query and gives back the first column of the first row as an Object. The copies in AccountJobsTest and SettingsJobsTest come close to that already, so moving one of them up is the smallest step. The alternative is to keep exec and count as the shared names. That would push the query-versus-update decision back onto every caller, and the other classes already call db. I need to check how the shared version tells a query from an update. The "SELECT" prefix test is fine for everything in MeetJobsTest: its bulk INSERT ... SELECT FROM SYSTEM_RANGE starts with INSERT, so it still runs as an update.

In MeetJobsTest, every exec call becomes db and the exec method goes away. count stays as a thin wrapper, since its callers read better with a name that says what they get back. It becomes ((Number) db(sql, args)).intValue(). The cast has to be to Number and not Integer, because a COUNT(*) in H2 probably comes back as a Long, and the old code hid that by calling getInt. NoticeJobsTest's count gets the same treatment, and its sql calls become db. After that, none of these classes need the java.sql imports.

MemberJobsTest needs a little more care. Its private db has the same name and parameters as the inherited one, with a String return type. That would clash with the base method, or at best shadow it confusingly. I will rename it to dbText and build it on the shared db, returning "" for null and String.valueOf otherwise. Its callers keep their behaviour. Integer.parseInt still gets a count as digits, and the public_yon check still compares against "true", because String.valueOf of a Boolean gives that. The same SQL still goes through, since the arguments are still bound positionally.

Now the edge cases. count used to assume a row exists. With the shared helper, a missing row would give null and then a NullPointerException on the cast. A COUNT(*) always returns one row, so that does not happen for the existing callers. The only way the old exec differed was that it used an unprepared Statement. None of the exec strings contain '?', so preparing them changes nothing. NoticeJobsTest's sql used execute() and not executeUpdate(), but every call it makes is an INSERT, so routing them through an update path is equivalent.

No new test is needed, because this is a refactor of test code. What matters is that the existing job tests still pass unchanged: MeetJobsTest's counting and seeding in viewMeet, joinByLinkOrCall, joinNotOffered and editMeet, NoticeJobsTest's readBoard and copyNeedsMembership, and MemberJobsTest's string comparisons through dbText. If the shared db reads a first column or counts rows in any other way, those assertions are where it will show.